When a post has more than a thousand likes, the news feed cannot display its like count, because the short form (such as "1.2k") is not a plain number. The feed and the post detail should both show the short count with the plural label, for example "1.2k Likes".

In NewsFeedListAdapter, the like count is first formatted with AppUtils.formatCount. The adapter then runs Integer.parseInt on that formatted string to choose between the singular and plural label. That only works while the formatted string stays a plain integer. Once formatCount abbreviates a large count into something like "1.2k", parseInt probably throws, and the row never gets its text. The fix is to choose the label from the raw feedPost.likeCount and keep using the formatted string only for display. I'll parse the raw value with a lenient helper that falls back to 0, so a missing or odd value gets the singular label instead of crashing. Counts of 0 and 1 stay singular, and anything above 1 is plural.

The detail screen reuses the same list binding, so it probably goes through this adapter path too. That still needs a check. The test should add 1200 likes to one post and assert that "1.2k Likes" appears both in the feed and in the detail's ctvLikeCount.